In the listening (perfect pitch) game, the final score adds a time penalty for every piano key press. That includes the correct press that matches each note. A flawless player therefore still pays a penalty on every note. The penalty should apply only to wrong presses, so that the stored best time reflects accuracy as well as speed.

Right now `notePlay` increments `presses` on every call, whatever note is played. The stored result is `completionTime + presses*penultyTime`, in milliseconds, and lower is better. The correct answer on each note is counted along with the mistakes, so the penalty is inflated by a fixed amount per note and a perfect run is still penalised. The fix is to count only when `note != note1`, where `note1` is the note to be matched. I'm doing the check at the counting site rather than subtracting the number of notes afterwards. That keeps the rule in one place. It also stays correct if a key is ever played outside a matching round. That last point is an inference, since I haven't confirmed every caller of `notePlay`.

The field comment and the scoring comment need to say "wrong press" too. The comment says the penalty display uses the same rule, so I should check that the display reads the same `presses` count. A test should press a wrong key and then the right one. It should then check that exactly one penalty is applied, and that a perfect run stores close to the raw completion time.